The base bounding-box view is being changed so that its event listener and its zoom-view reference are reached only through accessors, not as fields. The event types passed to that listener also need to be visible outside the module. The table adjustment view and the table cell view still read and assign those members directly, so they stop compiling. I want both table views to work exactly as before: the same resize, move, state-change and delete callbacks with the same zoom-scaled values. Existing callers of their listener setters should not need any changes.

Today TableAdjustmentView reads the inherited bBoxEventListener field and the iTalkToZoomView field directly. On ACTION_UP it fires onTableMove, onTableRowColumnResize, onTableStateChange or onTableEditActions, depending on resizeType, touchPoint and drag. During ACTION_MOVE it divides raw-pixel deltas by iTalkToZoomView.getZoomScale() for three checks: the column width limit of 40, the limit of 40 on both adjacent columns, and the row height limit of 30. It does the same in drawColumnLine and drawRowLine. Its setbBoxEventListener assigns the field with this.bBoxEventListener. BBoxTableCellView follows the same pattern: it calls onCellList through bBoxEventListener!! and has its own setbBoxEventListener.

The base class now hides those members behind getBBoxEventListener(), setBBoxEventListener() and getITalkToZoomView(). Direct property access from these subclasses therefore no longer resolves. The fix is mechanical: every read goes through the getter and the assignment goes through the setter. Behaviour should not change, because the getter returns the same object the field held.

I could remove setbBoxEventListener from both table views and make callers use the base setter. That would push the rename onto every call site, and some of those callers may be in other modules. Keeping the lower-case-b method as a thin wrapper around setBBoxEventListener leaves the existing entry point intact. The naming is awkward, but the call sites stay the same. I also considered caching the zoom scale in a local variable inside onTouchEvent. That would change when the value is read, and it is not needed here, so I call getITalkToZoomView().getZoomScale() wherever the field was used before.

Null handling stays as it is. The table adjustment view keeps its safe calls, so an unset listener still quietly drops events. The cell view keeps its !!, so onCellList still throws if no listener is set when cells are selected. The zoom getter is probably non-null in the same way the field was, but I need to confirm its declared type. A nullable type would force a decision at each division site. The 40 and 30 thresholds, the rule that desX and desY update only on accepted moves, and the move delta measured from initX1/initY1 all stay the same.

ViewEventType also changes from internal to public. The listener methods such as onTableMove take ViewEventType.Shape values, and a listener that is now exposed through a public accessor probably cannot refer to an internal type. Any other subclass of the base view that touches these members directly needs the same treatment, so I need to search the module for remaining uses of bBoxEventListener and iTalkToZoomView.

A test should set a listener through setbBoxEventListener and confirm that the callbacks arrive. A row drag of 60 px at zoom 2 should report 30 to onTableRowColumnResize. A corner tap without a drag should trigger onTableStateChange. A column drag that would leave a width at or below 40 should be ignored, so the last accepted value is what gets reported. Move events should report per-event deltas. For the cell view, the test should check that onCellList fires only when the cell list is non-empty.